Many of our generated-style Room DAO implementations, including the conversation entry DAO and its helper lookups, read `RoomSQLiteQuery.queryPool` into a local variable before acquiring a statement, and then never use it. The pool is an internal detail of the Room library. These dead reads clutter every query method, produce raw-type and unused-variable warnings, and tie our code to a field we have no reason to depend on. Query behaviour must stay exactly as it is: same SQL, same bindings, same statement acquire and release. The only goal is to stop touching the pool.

In the conversation entry DAO, every relationship-fetching helper follows the same pattern. It builds an IN (...) clause with `StringUtil.appendPlaceholders`, turns it into `_sql`, and then assigns `RoomSQLiteQuery.queryPool` to a local. That local is called `pool`, `_queryPool`, `map` or `queryPool` depending on the method, and is typed as either `TreeMap<Integer, RoomSQLiteQuery>` or a raw `TreeMap`. Only after that does the method call `RoomSQLiteQuery.acquire(_sql, _inputSize)`. The top-level reads do the same thing: `readAllConversationEntries`, `readConversationEntry` and `readPagedList`. None of these methods uses the local again. Binding runs off `_argIndex` over the key set or `keyAt`, and the statement is released through the usual path.

Some sibling DAOs carry a comment claiming this read "touches the shared query pool so RoomSQLiteQuery is initialised before acquiring". That reasoning doesn't hold. Calling the static `acquire` on the same class already triggers class initialisation, so reading the field first adds nothing. The read has no other side effect: it is a plain static field load into a local that nobody reads. Removing it cannot change which statement `acquire` returns or how the pool behaves.

I could keep the reads and tidy them by giving every local a proper generic type and one consistent name. That would silence the raw-type warnings, but it keeps the dependency on a library-internal field. That field is probably not part of Room's supported surface and could change shape or visibility in a later release. Deleting the reads outright is simpler and removes the coupling. I'll drop the now-unused `java.util.TreeMap` import too, but only once I've checked that nothing else in the file still uses `TreeMap`. I believe all uses are these locals, but I'll confirm before deleting the import.

The same pattern exists outside this file. The attachment, option item, item-with-interactions and cross-reference DAOs all carry it. I'll clean those in the same pass so the codebase stops referencing the pool anywhere. Where a misleading comment sits above the read, the comment goes with it. In each file I'll keep the explanatory comments that sit beside the acquire or binding code, such as the notes about 1-based bind indices and key-set ordering, because they still describe code that remains.

Edge cases are few, because nothing observable depends on the local. I need to make sure I delete only the assignment and leave alone the neighbouring `final String _sql = ...` or `acquire` line. This matters most where `_sql` is built inline with `_stringBuilder.append(")").toString()` rather than on a separate line. In `readConversationEntry` the read sits just above a comment about LIMIT 1. That comment belongs to the SQL, so it stays. In `readPagedList` the multi-line SQL literal that follows must stay intact.

For verification, the main check is that everything compiles cleanly with no leftover references to `queryPool` or `TreeMap` in the touched DAOs. Behaviourally, a test should run one of the batched relationship lookups with several keys and confirm every key gets its related rows. That shows placeholders and bind positions still line up with `_inputSize`. A single-entry read by `entryId`, an empty-table `readAll`, and a paged read around a timestamp in both directions of `isAfter` should return the same results as before. Running the existing DAO tests unchanged should be enough to pin down that this is a pure cleanup.